The procedure that starts a court when a player steps on the court-begin block carries four "found" flags that are set during its four scans but never used to decide anything. One of them is even set by the wrong scan: the bailiff pass marks the public-defender flag. This dead, partly miswired state makes the method harder to read and suggests a check that does not exist. The unused flags should go, with no change in behaviour: the same markers are scanned and the same entities spawn.

The method runs only when the entity is a `Player`, `ManslaughterChargeCounter` is above zero, and `isCourtInProgress` is false. It then runs four nested scans, each over offsets -30 to +29 on every axis around the block. The first looks for `SAULSPAWNBLOCK`, the second for `JUDGESPAWNBLOCK`, the third for `PUBLIC_DEFENDER_SPAWN_BLOCK` and the fourth for `BALIFFSPAWNBLOCK`. Every match spawns the matching entity two blocks above the marker, and only when the world is a `ServerLevel`. Alongside the scans sit four local booleans, `found`, `found2`, `found3` and `found4`. Each is declared false and reset to false before its scan, and all but `found4` are set true on a match.

As far as I can tell from reading the method, nothing ever reads these flags. Spawning is not gated on them, no scan stops early because of them, and no message or variable update follows from them. They look like a "was the marker present?" check that was started and never finished. The fourth scan shows the mess plainly. It resets `found4` but then writes `found3 = true` on a bailiff match, so even if someone later read the flags, the result would be wrong. `found4` is never set true at all.

I could fix the miswired assignment so the bailiff pass sets `found4`, and leave the flags in place. That keeps four variables with no effect, though, and it invites someone to think a presence check already exists. Deleting them states the real behaviour honestly: every marker in range spawns its entity, whatever the other scans find. If a presence check is wanted later, such as refusing to start a court when there is no judge marker, it should be designed on purpose, and its missing-marker behaviour spelled out, not grown from these leftovers.

The removal covers the declaration block near the top, the four resets before each scan, and the four assignments inside the match branches, including the wrong `found3` in the bailiff loop. Because they are locals, only this method can reference them. Before deleting them I read the rest of the method after the bailiff scan, since that part may set the court variables, to make sure no later code tests a flag. The compiler catches any read I miss. The scan counters `sx`, `yx`, `zx`, `ax` and their partners stay exactly as they are, and so do the loop bounds of 60 iterations per axis, the spawn offsets and the `MobSpawnType.MOB_SUMMONED` calls.

For edge cases, nothing here depends on the flags. That covers an area with no markers, several markers of one type, and a client-side world where the scan runs but spawns nothing, so none of these changes. A marker of one type does not affect any other scan, before or after.

A test should confirm the behaviour is unchanged. On a server level, with each kind of marker placed inside the range, stepping on the block as a player with a positive charge counter and no court in progress spawns one Saul, judge, public defender and bailiff per marker, each two blocks above its marker. Markers just outside the -30 to +29 window spawn nothing. A non-player entity, a zero counter, or a court already in progress spawns nothing. Since the edit only deletes unused locals, these results should match what happens today.